The callback adapter in app.bridge no longer compiles. It implements and casts to types the build cannot resolve: the event listener relay, the platform channel callback, the canvas operation, FCM's sync scheduler, the Remote Config source, the host API, the store task, and several library-internal helpers. Until it compiles, nothing in the bridge module builds. I want the adapter to build against the libraries we actually ship and to keep forwarding each callback to its target through public APIs where one exists. Where a public API exists, behaviour should match what the library itself does.

CallbackAdapter is one class that implements a long list of callback interfaces and uses `id` to pick the behaviour for `target`. Many of those paths now point at things the build cannot resolve. `onEvent` casts to `ListenerRelay`. `onSuccess` reaches into `FirebaseMessaging.f` and a `SyncScheduler`. `getInterpolation` calls `Transition.d`. `onCommitContent` calls `InputConnectionCompat.a`. `run(Canvas)` calls `MaskableFrameLayout.b`, and `test` calls `EmbeddingAdapter.h`. Continuation id 10 builds its own cache-combining task from `RemoteConfigSource`. `execute` calls `StoreTask.perform`. `complete` calls `MessageSocket.e`. `handleCall` id 1 goes through `HostApi`, `Lists` and `ErrorReplies`. The path provider falls back to `DataDirs`, and `transform` takes a `Container`. The supertype list also names `CanvasCompat.CanvasOperation`, `EventListener` and `PlatformChannel.Callback`.

My rule for each path is the same. If a public API does the same job, I switch to it. If not, the method keeps its signature and does nothing, or returns an inert value, and a short comment says why. I'd rather not recreate library internals such as FCM's topic-sync scheduler or Couchbase's socket completion. Copying private behaviour would just break again on the next library update.

Several paths have a clean public replacement:
- `onCommitContent` can build a `ClipData` from the description and content URI, wrap it in `ContentInfoCompat` with `SOURCE_INPUT_METHOD`, the link URI and the extras, and hand it to `ViewCompat.performReceiveContent`. It returns true only when the call returns null, meaning everything was consumed. Partial consumption then reports false, which I think is the honest answer.
- `test` can check `SplitPairRule.filters` with `matchesActivityIntentPair`, casting the pair to `Pair<Activity, Intent>`. A sibling dispatcher in the same package probably needs the matching change with `matchesActivityPair`.
- Id 10 becomes `FirebaseRemoteConfig.activate()`.
- The data-dir fallback becomes `ContextCompat.getDataDir`.
- The component factory moves to Firebase's public `ComponentFactory<Any>`, imported as `InstanceFactory`. Its method is `create(ComponentContainer)`, and the qualifier cast becomes `Qualified<*>`. Id 6 still returns `target`.

The rest have no public route:
- `getInterpolation` has no public source of named easing curves, so it goes linear and returns `p1`.
- `onSuccess` can only touch `isAutoInitEnabled` and schedules nothing.
- `execute` returns null.
- `complete` becomes empty.
- Host API id 1 replies with an empty `ArrayList`. `reply.send` is still reached exactly once.

`onEvent` and `run(Canvas)` lose `override` because their interfaces leave the supertype list. I keep them as plain empty methods so any direct caller still compiles.

The activity-result branch for code 1001 calls `setPending` on the dialog's view model. That call should become `addAttachmentSorted`, and I need to confirm that method exists on the view model with a compatible parameter. The imports follow from all of this: add `ClipData`, `Intent`, `ContextCompat`, `ContentInfoCompat`, `ViewCompat`, the Firebase component types and `FirebaseRemoteConfig`, and drop the ones that are no longer used.

Edge cases:
- `onCommitContent` passes a null `linkUri` or `opts` straight through to the builder. I believe those setters accept null, but I should check.
- `test` with an empty filter set now returns false.
- Id 10 returns whatever `activate()` yields, a `Task<Boolean>`, cast to `Task<Any?>`. Callers that expected the old combined result may need a look.

Tests should pin down the following:
- `getInterpolation` returns its input.
- `onCommitContent` returns true when a receive-content listener consumes everything and false when it leaves a remainder.
- `test` matches a pair accepted by one of the rule's filters and rejects the others.
- `handleCall` id 1 sends one empty list.
- `create` id 6 returns `target` untouched.
- Result code 1001 adds the pending value to the dialog's attachments and re-enables submit.